The class home screen should show a "一起练" (practice together) module when the backend lists it among the course tabs. It should show the coach's own together cards. After the coach edits a card and returns with an OK result, the page needs that result so it can reload its list. Today the module has no page, and results never reach it.

Today HomeClassFragment.onActivityResult looks up the page at the current ViewPager position through mAdapter.getItem. It forwards the result only if that page is a ClassActionFragment, ClassPlanFragment or ClassSpecialFragment. Any other page type silently drops it. The adapter is getting a together page, built for the PromotionConstants.ROUTER_PATH_TOGETHER route path and keyed on the coach's user id from SpUtils. Without forwarding, that page would never hear about an edit finishing, and its list would go stale. I am keeping the existing instanceof chain and adding one more branch for ClassTogetherFragment, with the comment updated to say four page types. Replacing the chain with a shared interface or relying on child-fragment result dispatch would be a larger restructuring than this feature needs. The existing null and empty-list guards still apply, and only the visible page receives the result.

The test should drive a tab response containing only the together module and answer the cards query. It should wait until rv_together_list holds one item and check that the request body carries the stored coach user id. It should then call onActivityResult with request code 1109 and RESULT_OK and assert that a fresh cards request follows.